The mask-check screen still refers to its camera listener, view ids, face-detection result callbacks and stored tap point through unclear names. The other screens now share one id holder and use the libraries' readable APIs. This screen should do the same, so that it builds alongside them and stays readable, with no change in behaviour.

Right now MaskCheckFragment takes its camera listener base from r3.b_2 and the camera id from views.ViewIds. It chains the face detector's result through j and g to reach onFacesDetected and onFaceDetectFailed, and it stores a tapped PointF with App.instance.setPoint. SerialInputFragment, MainActivity and the interview screen now import ui.ViewIds, and PlayerEventListener implements Player.Listener directly, so this fragment is the one still pointing at the old names.

I'll import CameraListener from camerakit and ui.ViewIds. The result will use addOnSuccessListener and addOnFailureListener, and the tap point will be assigned to App.companion.point. The overrides b, c and e keep their names, and I still need to confirm they match CameraListener's methods. App's companion probably needs a settable point property, which needs a look. MainActivity now calls MaskCheckFragment.Companion.newInstance, so the companion factory name needs checking too. The success path must still pass the same bitmap, and the failure path must still reach onFaceDetectFailed. A test should pin that a camera tap records the point and that detection success and failure each reach their handlers.